The splash-screen agreement dialog is hard to read and hard to maintain. Its binding setup, context lookups, window access, dismissal, argument passing, fragment-manager access and cancelable flag all go through short, unclear member names such as m(), g(), q0, Y(false, false), S(), d0(), A() and b0(). Nobody can tell what they do without digging. The dialog should read as ordinary AndroidX DialogFragment code, with the same behaviour as today: confirm starts the app, cancel shows the "ask again" dialog, and back cannot dismiss it. The sibling dialogs need the same cleanup.

Today AgreementDialog builds its binding by inflating a layout and then looking up four TextViews through w0.c_2.R(viewId, root). It returns the result as an n0.a_2. If a lookup comes back null, the first missing id is reported in an exception. initView reads string resources through m() and launches WebViewActivity with g(). initData takes the window from the field q0. onClick closes the dialog with Y(false, false). The cancel path builds an AgreementAgainDialog with S(new Bundle()) and shows it through d0(activity.A(), "AgreementAgainFragment"). initArgs calls b0(false). None of these names say what they mean, and that is the whole problem. The behaviour is fine, but nobody can check it without tracing each call.

I'm going to express each call with the AndroidX name it stands for. createBinding returns ViewBinding, and the view lookups go through a small, clearly named helper, ViewFinder.findChildViewById, instead of w0.c_2.R. m() maps to requireContext() for resource strings, and g() maps to getContext() for starting WebViewActivity. q0 becomes getDialog(). Y(false, false) becomes dismiss(), S becomes setArguments, d0 becomes show, activity.A() becomes getSupportFragmentManager(), and b0(false) becomes setCancelable(false). The resource ids, the order of the lookups, the tag string and the listener wiring all stay as they are.

I could leave the unclear members and only comment them, but then every reader still has to trust the comments. I could also rewrite the dialog around a generated binding's inflate method. That would change how missing views are reported, and it goes beyond a naming cleanup. Mapping call for call keeps the risk small and keeps the reported behaviour the same.

Some edge cases need thought. getDialog() can return null, while q0 was used without a check. initData runs once the dialog exists, so the direct getWindow() call probably behaves as before, but I want to confirm where BaseFragment calls initData. dismiss() has to match what Y(false, false) did: a normal, not state-loss, dismissal that is not triggered from onDismiss. I'll check that before relying on it. requireContext() throws if the fragment is detached. Inside the link spans that happens only when a user taps a visible link, so the fragment should be attached at that point. getContext() is still what WebViewActivity.start receives, so nothing changes there.

The same cleanup has to land elsewhere. AgreementAgainDialog, NoticeDialog and TitleInputDialog override createBinding too, so BaseFragment's abstract createBinding must declare ViewBinding. Otherwise the overrides will not compile. That base class still needs a look. TitleInputDialog's lifecycle hook (y becomes onCreate, the field f becomes getArguments()) and its request code change at the same time. ViewFinder has to exist in app.view with a signature of (int id, View root) that returns a View or null. The androidx.viewbinding dependency must be on the classpath.

A test should pin down the behaviour that must not change. Inflating with any of the four ids missing should throw and name that id. Tapping confirm should dismiss the dialog, record agreement and enter the app through the SplashDialogListener path. Tapping cancel should dismiss it and add an AgreementAgainDialog to the activity's support fragment manager under the tag "AgreementAgainFragment", with non-null arguments. The dialog should also report isCancelable() as false after initArgs, and the window gravity should be centred.